When the futures account is linked to several cards and one bank has more than one card, the bank-transfer picker names each bank only once. Choosing a bank further down that list can send the transfer, and drive the fund-layout choice, with another entry's details, so money may be routed to the wrong bank. A chosen bank must always be the one actually used: picking 建设银行 after two 工商银行 cards should show 建设银行 and submit the transfer with that bank's code.

In TransferView the dialog list is built from bankNames, which holds each bank name once, while bankBodies keeps one entry per card. The item click stores the clicked position in selectedBankIndex. That index then goes straight into bankBodies three times: in the click handler to pick the transfer-in or transfer-out type for showFundLayouts, and in both the bank-to-futures and futures-to-bank confirm paths to read the bank code and account. Once one bank has two cards, a position in bankNames no longer matches a position in bankBodies. Picking the second name then reads the second card of the first bank, and the request carries that card's bank_no.

I could dedupe bankBodies or keep a separate map from name position to body position. Both would have to stay in step with setBankInfo, which replaces bankBodies with a copy. It is simpler to resolve the selection by name each time: a small helper takes bankNames.get(selectedBankIndex) and returns the first body whose getBankName matches, null-safe. As a last resort it falls back to the old indexed lookup. When a bank has several cards, the first card is used. selectedBankIndex still indexes bankNames, and I update the field comment and the click-handler comment to say so. Separately, the setup that chooses fund layouts by direction now returns early when size is 0, probably so an empty bank list never reaches the code that reads a bank body.

The test adds a second 工商银行 card (0103) and a 建设银行 card (0105) to the session, opens the bank-to-futures page, and clicks list position 1. It checks that bank_type reads 建设银行. It then submits an amount with the bank password and checks for the success dialog. Finally it checks that the first 111/1011 request carries bank_no 0105.